When an ad signal is requested for a placement, the generated query never reaches the caller, and a generation failure is never reported. Callers should receive the placement's signal on success, or the error through both their signal and failure callbacks.

Right now generateSignal builds an AdRequest and calls QueryInfo.generate with INTERSTITIAL or REWARDED depending on isInterstitial. It passes a QueryInfoCallback built with no arguments, so the callback has no placementId, SignalsCallback or FailureDispatcher to report to. The result is dropped, and the caller waits forever for either outcome. I am giving QueryInfoCallback a constructor that takes all three. onSuccess hands placementId and queryInfo.getQuery() to onSignalCollected. onFailure goes through CommonBase.reportSignalError, the same shared helper the other providers probably use, so both callbacks receive the message.

Routing failures through reportSignalError keeps this provider consistent with the error path instead of calling only one callback. The constructor change means any other place that builds QueryInfoCallback needs a look. A test should check three things. On success, onSignalCollected gets the exact placementId and query string. On failure, onSignalFailed and onFailure each get the message. The ad format still follows isInterstitial.